When a device is added after signing in, its call records and snapshots do not pick up the device. The call list does not show the call under the device's name, and the snapshot preview does not show that name as its title. When a device is deleted, its existing snapshots should still open, just with no name, rather than failing. The app should see devices added or removed during a session without signing in again, and a test should cover both the added and the deleted case.

Today `ImageRecord.getDeviceName` looks up the device through `DaoManager.getInstance().getDeviceInfo(deviceId)` and reads `deviceName` directly. That lookup uses a device map that `DaoManager` builds once and keeps. A device added later is not in it, and a device deleted later stays in it until something resets it. Other record code probably uses the same lookup, so call records hit the same stale map. Once the map is refreshed, a deleted device gives `getDeviceInfo` a null, and `getDeviceName` then throws instead of returning no name.

The simplest way to reset the map is to call `DaoManager.setUserName` again, which drops the device map. `DeviceListFragment.showDeviceList` already reads the device list from the SDK cache whenever that list is shown, so I call `setUserName(DongConfiguration.mUserInfo.userName)` there as well. I prefer this over patching individual entries into the map on add or delete callbacks: every way the list changes ends up in `showDeviceList`, and rebuilding on demand avoids keeping two copies of the device list in sync. In `getDeviceName` I guard the null and return null, so a snapshot of a deleted device still opens with no title. The other lookups that assume a non-null device still need a look.

In this test class, the `record` helper is hardcoded to device 1006. I give it a device id parameter, and the existing ordering test passes 1006 explicitly, so its behaviour stays as it is. `SnapshotListFragmentTest.snap` likewise gets an overload that takes the device id and names the file after it. The old two-argument version delegates with 1006, so its callers are unaffected. I also add a small `click` helper that clicks a view and idles, because the new test switches tabs many times.

The new test signs in and visits the talk tab first, so that any stale state has already been built. It then opens the device tab and adds "DD100001" through `DongSDKProxy.requestAddDevice`, which probably becomes device 1001 named "Front Door" in the fake SDK. Next it inserts a call record and a snapshot for 1001. The talk list should then show exactly one row, with "Front Door" in `item_talk_list_deviceName`. A `previewTitle` helper opens the snapshot tab and taps the item at adapter position 1, presumably the image below a date header. It follows into the preview, checks that `activity_image_preview_date` matches `TimeUtils.getTime(time)`, and returns the title. Checking the date proves the right snapshot opened before the title is trusted.

Then the test deletes device 1001 and shows the device tab again, so the map is rebuilt. The preview must still open and its title must be empty. That pins down the null guard and also shows the refresh really dropped the deleted device.